When the detail request for an info item gets back a server-side error, the app treats it as real content and hands it to the detail parser. The user sees a broken or empty detail page and no error. Such responses should go through the normal failure path, with the server's message.

Today the detail request's onSuccess passes the body straight to InfoListParserJson().parserInfodetail and then to callback.requestDetailSuccess. But the server can answer with HTTP success and a JSON body that carries a "modecode" field and a "message" instead of detail data. That body gets parsed as if it were a detail, so the screen shows garbage and the error is hidden. The fix is to parse the body as a JSONObject first. If "modecode" is present and not null, I call callback.requestFailed with optString("message", "") and return.

I use isNull rather than has, so a null modecode still counts as a normal detail. If the body isn't a JSON object, the JSONException is caught and the code falls through to the existing parser, so valid responses behave as before. Tests should cover three cases: a modecode response goes to requestFailed with its message and never calls requestDetailSuccess, a normal detail still parses, and a non-JSON body doesn't crash.